The letter strip draws its letters shifted away from their cells whenever the view sits anywhere but the top-left of its parent. Taps below the first row can also be missed or mapped wrongly. Letters should sit centred in their cells, and touches should hit the right letter wherever the view is placed.

In onDraw each letter's position starts from getX() and getY(), which are the view's position inside its parent. The canvas a view draws on is already translated to the view's own origin, so this adds the offset twice and pushes letters right and down by the view's placement. The row check in the touch handling has the same fault: it compares y against getY() + singleHeight. Touch coordinates here are probably local, from MotionEvent getY(), so a view placed lower in its layout would treat too many touches as row 0. The fix is to drop the parent offset in both places and work purely in local coordinates, rather than subtracting getY() from the touch point to match the drawing. I also fix the worked example in the comment so it gives x = 30 for index 15.

A test should place the view at a non-zero offset. It should check that a letter in row 1 draws at the cell centre. It should also check that a touch just below singleHeight selects a letter in the second row when there are more than DEFAULT_ROW_SIZE letters.